On the detail page, a title may have no related row to move focus into. Leaving toward the related section should still scroll there without needing a focus target for that row. The exit and focus-restore behaviour should also be reachable from tests in the same module.

Today `DetailRelatedExitAction` runs inside `rowTransitionRunning.transitionDetailRow`. It calls `focusRequesters.related.requestFocus()` wrapped in `runCatching`, then spring-scrolls `detailListState` to `relatedRowIndex`. If `relatedRowFocusState.value` is still false after the scroll, it asks for focus once more. The code treats `related` as always present. For pages without related titles, `related` in `DetailPageRowFocusRequesters` probably needs to become nullable, and I still need to check where that holder is built. I use a null-safe call at both request sites rather than skipping the whole transition, so the scroll to `relatedRowIndex` still happens and focus is requested only when a requester exists. I keep `runCatching` for an unattached requester.

The class is `private` and so is `restoreLineFocusAfterDelay`, so tests in the module cannot reach them. I make both `internal`. A test should check three things. With a null `related`, the scroll still runs and nothing throws. With a requester, focus is asked for before the scroll. The second request happens only when `relatedRowFocusState` is false.